The Firebase listener classes implement an interface called h_2 with methods a and b. Those names are unclear, so they do not read as, or clearly work as, Firebase's value listener. I want the club spinner loader and its sibling listeners to use the standard Firebase listener types and callback names.

Today ClubSpinnerLoader implements Y3.h_2. Its a(a_2) method dismisses the processing dialog on failure. Its b(DataSnapshot) method reads a count from data.e() and walks keys 1 through count to build the spinner items. The Y3 types are unclear. The same pattern repeats in ClubValueListener, CourseCodeValueListener, PlanListListener, the tracking listeners and others. Some of those even type the snapshot as com.google.firebase.database.a_2. So it is hard to tell what Firebase actually calls. I could keep a local adapter interface, but that only adds another layer. Implementing ValueEventListener directly, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), matches what Firebase invokes.

The method bodies stay as they are. The dialog is still dismissed on cancel, and the loop still runs without an exists check. The snapshot accessors e(), b() and h() still need a look to confirm they resolve. I also import the app's R class here. Every listener in the project has to move together, and one stale tracking.StudentRow import gets corrected to app.tracking.StudentRow along the way. A test should confirm that the cancel callback dismisses the processing dialog. It should also confirm that a data change with keys 1..n fills the sorted spinner list.